The Robolectric UI tests share the app's growth-ledger DataStore across tests. State written by one test, such as records, achievements or task progress, can leak into the next, making results depend on test order. Each test should start from an empty store.

The shared test helpers give each test a fresh application via `RuntimeEnvironment.getApplication()`. The `growthLedger` DataStore is probably a process-wide singleton delegate, so it outlives that application and keeps whatever earlier tests wrote. Tests that count records, achievements or task completions can then see leftovers.

I'll add a small internal helper next to `app` and `settle` that runs `app.growthLedger.edit { it.clear() }` under `runBlocking`. Each of AchievementTest, RecordTest, TasksTest and ChallengeTest calls it from a `@Before`. Clearing the preferences is simpler than building a fresh DataStore per test, and a single helper keeps the four classes consistent.

In ChallengeTest, `level()` now launches ChallengePlayActivity from a real ChallengeActivity host instead of the application context. That change likely belongs with this cleanup and still needs a look. The tests should pin down that each one runs the same way alone or after the others in any order.